The presenter's subscription handling calls CompositeSubscription through short, unclear names (a, a_, a field called a) instead of RxJava's real API. It should use the standard add, isUnsubscribed and unsubscribe calls, so the code compiles against RxJava and reads plainly, with teardown behaviour unchanged.

RxViewPresenter keeps a volatile CompositeSubscription. collectSubscription adds to it through a(s). onDestroy checks a field named a and then calls a_() to cancel everything. These names are not RxJava's public CompositeSubscription API, so the class probably does not build against the library and is hard to follow. The fix is to map each call to its real meaning: add for a(s), isUnsubscribed() for the a check, and unsubscribe() for a_(). The same renaming runs through BasePresenter, NewsFollowPresenter and the repositories, so every subscription site needs the same treatment.

I keep the behaviour exactly as it is. The comment says the set is never recreated, so anything collected after onDestroy is not tracked. That differs from BasePresenter, which rebuilds its set, but changing it is outside this task. A test should check that onDestroy unsubscribes the collected subscriptions, and that a second call is harmless because of the isUnsubscribed guard.